The IrDA/OBEX server class spells its protocol values as bare numbers: -127, -128, -33 (written as 0xffffffdf), status codes 0/1/2, response bytes 32/16, protocol 2, host-control value 1 and the 8000-byte chunk size. The client and frmtest classes repeat several of the same literals. Readers have to guess what each number means, and the copies can drift apart. I want every one of these values to have one named, shared definition that all three classes use. Return values, callback statuses and wire bytes must stay exactly as they are today.

Right now the server mixes literals with comments that explain them. When UTF-8 conversion of the device name fails, or UnsupportedEncodingException is caught, it returns -127. A null or empty buffer or path returns -128. After waitRequest, both send variants, both read variants and response, it compares the native result with 0xffffffdf, which a comment says is -33, and calls linkDownCollback. Status callbacks pass 0 for link up, 1 for link down and 2 for bytes sent. The send paths set rsp to 32 on the final chunk and 16 otherwise. The IrDA fix-list branch forces protocol 2 and sets host1 to 0x01, and file sending works in 8000-byte chunks.

The meaning of each number lives only in nearby comments, which is fragile. The client uses the same -127, 2, 1 and 32 independently, and frmtest the same -127. The client even checks the connect result against 32, the same number the server uses as its "OK" response byte. With no shared name, nothing links these copies. My plan is to give each value one name in Dc3pIrSimpleCommonConstants, next to Dc3pIrSimpleCommon in the obex package, and reference it from the server, client and frmtest. I prefer this to private constants in each class, because per-class constants would bring back the duplication across the three classes that I want to remove.

Types need care. rsp and bProtocol are bytes, and sendStandardSize is a final long. The response and protocol constants must therefore be either byte-typed or compile-time int constants whose values fit in a byte, so that plain assignment compiles without casts. The link-down constant has to equal the int -33. 0xffffffdf is -33 as an int literal, so an int constant of -33 keeps every equality check identical. The client's comparison of an int result against the OK response constant still works if that constant is a byte, because it widens to 32.

I will leave some literals alone for now. host2 stays 0x01 or 0x00 depending on checkIrdaFixList, and the client's second argument to IrAPI_UsbHostSetCtrl stays a literal 1 or 0. Those are on/off flags, not protocol codes, and naming them is a separate question. The comments that still say -127 or -128 stay accurate, because the values do not change. I will reword only the link-down comment so it refers to the named result instead of the hex form.

The other callers need a look too. The client's auth path and anything below the cut in that file probably use the same -127, 32 and status numbers, and they should switch in the same pass so the sharing is complete. Other code that compares against these numbers, such as the reads and writes in Dc3pIrSimpleCommon, may also still use literals. That needs checking before I call the cleanup done.

Tests should pin the behaviour, not the names. A null or empty buffer or path should return -128 without touching native code. A device-name conversion failure should return -127 and keep the previously stored callback. A -33 from the native layer should produce exactly one status-1 callback across repeated calls. A successful send should report status 2 with the byte count. A file larger than one chunk should go out in 8000-byte pieces with response 16 on each piece except the last, which gets 32. Under the IrDA fix list, protocol 2 should be selected whatever the caller passes. One small test should also assert each constant's numeric value, so a wrong edit to a definition fails immediately.